Across the app's activities, local variables, fields and a few methods carry misspelled or misleading names, such as an adapter local spelled "SdAdaptr". In the send-confirmation handler, the status object is held in a variable called "dataStr", which reads like payload data. These names make the JSON handling harder to follow and review. Clean up the naming without changing behaviour.

In this activity, the list-building code creates a MySongDInfoListAdapter in a local named SdAdaptr. That name is misspelled and starts with a capital letter, unlike ordinary Java locals. In setSendDate, the value from getOnedata(result, "status") goes into dataStr, and that variable is then read for "succeed" and "error_desc". Elsewhere in the same class, dataStr holds the "data" payload, for example when reading "formated_total_fee" and "name". Reusing the name for the status object invites confusion. The other activities already use stateStr for the status object, so I'll match that convention and rename the adapter local to sdAdapter.

All of this is pure renaming inside method scope. Nothing leaves the method, so no callers in this file are affected. The sibling files are different: they rename public methods such as setProductDate and changeIsCheckAll, whose callers elsewhere need a check, and changeIsCheckAll is probably called from an adapter. No behaviour test is needed here. It is enough that the project compiles and that the confirm-delivery success and error toasts still appear as before.